The staff/people directory screen behaves wrongly for users and entries outside the northern hemisphere. A user whose current latitude is negative is treated as having no location. "Current location" then never moves the camera to them, and "Near Me" keeps requesting a new fix instead of filtering. A directory entry with a missing coordinate is not put at the fallback 0,0. A directory configured without a map can still open on the map tab because of its default view. A map info window for a person with no photo can show a stale picture. All of this should work correctly wherever the user is.

Several places in the fragment decide whether the user's location is known by checking `latitude > 0`. These are `onCurrentLocationClick`, the Near Me branch that calls either `filterByLatLong` or `getUserLocation`, and the loop in `filterByLatLong` itself. Every latitude in the southern hemisphere fails that check. In those cases the camera is never moved, Near Me never filters and keeps asking for a fix, and distance filtering is skipped. The real sentinel for "no fix yet" is zero, so the condition should be `latitude != 0`. I'm keeping zero as the sentinel rather than adding a separate "has location" flag. The existing code and comment already treat zero as unknown, and a fix landing exactly on the equator is rare enough to accept. The comment above the Near Me check changes to say that only zero means unknown.

The marker-building loop substitutes 0,0 only when `lat` is non-null and blank. A null `lat` or null `lng` falls through to parsing. The comment there says parse failures also fall back to 0,0, but I shouldn't count on that for nulls without checking how the parse step handles them. I'm widening the condition to cover a null `lat`, a null `lng`, or a blank `lat`, so any missing coordinate takes the documented fallback. A blank `lng` with a valid `lat` still goes through parsing, and I'm leaving it there.

In `prepareDirectoryDataAndUpdateUI`, a non-empty `defaultView` other than "List" selects the map tab even when `shouldDisplayMap` is false. I'm guarding that branch with `shouldDisplayMap`, so directories without a map always land on the list. The Javadoc changes to say the same. The alternative was rewriting `defaultView` when the map is off. Guarding at the decision point is smaller and doesn't change what `defaultView` holds.

In the info window adapter, the `CircleImageView` is loaded through Picasso only when an image URL exists. If the view is reused, or an earlier request is still pending, a person with no image can show someone else's photo. In the no-image branch I'll cancel any pending Picasso request on that view and set the `empty_profile_img` placeholder explicitly. Cancelling first matters, because a late callback would otherwise overwrite the placeholder.

Tests should pin down the following. A negative latitude moves the camera on current-location click. Near Me with a negative latitude filters instead of requesting location. `filterByLatLong` computes distances for southern-hemisphere coordinates. Zero latitude still triggers `getUserLocation`. An entry with a null latitude or null longitude gets a marker at 0,0 without crashing. With `shouldDisplayMap` false and `defaultView` set to a non-list value, the list tab is selected. An info window for an entry with no image shows the placeholder.